The home screen's view bindings no longer match the layout. Its swipe-refresh layout, heart-rate line chart, calories bar chart, third sleep legend and sleep view are still bound by view IDs that no longer match the renamed, home-prefixed IDs. The screen must bind and show these views again, so that refresh, the charts and the sleep summary work.

HomeFragment binds its views with ButterKnife @BindView. Five of these still point at the old generic IDs: swipe_refresh_layout, hr_line_chart, bar_chart, home_sleep_legend_3 and sleep_view. The layout now uses names with the home prefix. My reading is that this avoids clashes with other screens' layouts that use the same generic names. The fix is to point each binding at its new ID: home_fragment_swipe_refresh_layout, home_hr_line_chart, home_calories_bar_chart, home_sleep_legend3 and home_sleep_view. The field names stay as they are, so no other code in the fragment has to change. Bindings that already use specific IDs, like home_hr_date or circle_progress_bar_step, stay as they are.

Some things still need a look. I have to confirm the layout XML really declares these exact IDs. I also need to check whether other layouts or classes still refer to the old names, since a missing ID breaks the build or fails at bind time. The same round of renames reaches other classes too. BleService's stepCount becomes todaySteps, and sendCommand becomes notifyState, so those callers have to build together with this fragment. A test, or at least an instrumented smoke check, should show that the fragment inflates and that all five bound views are non-null.